The meeting tab screen no longer compiles against the current shared base classes and helpers. The activity base class now exposes its view model as a property rather than through a getter method. The visibility helper the title shadow relied on, imported from upgrade.config, no longer exists in that form. The screen needs to build and behave as before against the current APIs: the title bar shadow row is shown, the bottom navigation graph is built and attached, and the view model is supplied from dependency injection. That keeps the meeting list, meeting room and room time-selection flows reachable.

Right now MeetingTabActivity supplies its view model by overriding getViewModel() and returning the Koin-provided meetingTabViewModel. It sets the title shadow row's visibility from ViewVisibility.shadowVisibility(), imported from upgrade.config. Neither matches the base layer any more. The other screens tell the same story: the fragment base class now expects a getLayoutId() function and no longer has an overridable viewModel, MeetingTabViewModel now extends BaseDispatchViewModel<Any, Any> and no longer uses Result, and MessageCenterAdapter registers item types through addItemType with an OnMultiItemAdapterListener. This is one coordinated move to the current base API, and the activity has to follow it.

For the view model, I override the viewModel property with a getter that returns meetingTabViewModel. I don't store a second reference, because the by viewModel() delegate should stay the single source so the instance is resolved lazily through Koin, the same as today. For the shadow, the helper now lives in the visibility package, and the call I can use there is ViewVisibility.visible(). That is a behaviour question, not only a rename. The old name suggests the value may have been configurable, while visible() presumably always shows the row. I still need to confirm that showing the title shadow unconditionally is what this screen should do. Keeping a local fallback to the old helper is not an option, because it no longer exists in that form.

While I'm in the file I also switch the Java-style calls to Kotlin property syntax. navController!!.setGraph(graph) becomes an assignment to graph, and the setId calls on the three destinations become id assignments. The effect should be the same; this only brings the file in line with the rest of the migrated code. I leave setClassName as a call and keep the existing labels.

Some things stay as they are. ARouter's inject(this) still runs before anything reads meetingId, and the comment about initData depending on that order still holds. The navController!! assertions stay. The graph still gets the meeting list, message and room-select-time destinations. The meetingDTO default argument is still read once when the graph is built, and the action stays declared only on the room list destination. The bottom navigation listener still navigates by item id. I also need to check that the destination ids R.id.navigation_meeting_list and R.id.navigation_meeting_message still line up with the menu item ids, because navigate(item.getItemId()) depends on that.

Beyond this file, anything else that overrides getViewModel() on BaseVMActivity, or imports ViewVisibility from upgrade.config, has to move the same way, or the module won't compile. MeetingListFragment and MeetingMessageFragment are being adjusted alongside this, and other subclasses of the base classes probably need a look too.

A test should launch the activity through its route with a meeting id extra and a meetingDTO extra. It should check that viewModel returns the injected MeetingTabViewModel and that the title shadow row is visible. It should also check that the nav controller's graph contains all three destinations and starts on the meeting list, and that choosing each bottom navigation item reaches the matching fragment. A second case without the meeting id extra should show that initData does not open the detail screen.